When a rest period comes before a run, tapping the action button to end the rest already brings up the distance prompt. The user has to dismiss it with "No", and then gets asked again when the run itself ends. The tap that ends a rest should just end the rest. The distance question should come only once, at the end of the exercise.

The action button's click listener stays a PlayWorkoutClickListener(this, 1) the whole time, and that listener is what brings up the distance dialog. startRest sets restSeconds, isResting and the cardio timing fields, but it never touches the listener. So a tap during a rest before the run goes down the same path as the end of the run and asks for a distance that makes no sense yet. I could check isResting inside the listener, but it is simpler to swap the listener for the length of the rest. In startRest I set it to a lambda that calls onPrimaryAction(), and in endRest I put the PlayWorkoutClickListener(this, 1) back. I am assuming onPrimaryAction is the plain advance path that ends the rest. I should confirm it does not ask anything itself.

The play-through test should pin the new behaviour. On the tap that ends the rest before the run, ShadowDialog.getLatestDialog() should be null and txtProgress should end with "  1/1". The next tap, at the end of the run, should bring up the prompt exactly once, and a positive answer should record the distance. I also need to check that a rest ended by the timer goes through endRest, so that the listener is restored there too.